The reverse-geocoding coroutine on the picture colour screen is built on a set of unclearly named helper types for results, continuations, scopes, null checks and list access, plus a custom address holder. The picture screen's location loader now hands it a standard Kotlin reference holder and runs it through kotlinx `withContext`, so the coroutine no longer fits. I want it to work against the standard Kotlin and kotlinx.coroutines runtime. The address under a photo's GPS coordinates should still be looked up off the main thread, and only its first line should be shown.

Right now `ReverseGeocodeCoroutine` extends a `SuspendLambda` and implements a `Function2` from packages whose names say little (`k4`, `app.coroutine.function`). It casts its first argument to `CoroutineScopeHolder` and stores the result in an `AddressHolder`. At the start of `invokeSuspend` it calls `com.bumptech.glide.d_2.u(result)`, and it wraps whatever it produces in a `new Result(value)`. On API 33 and above it calls `IntentParcels.n` with a `GeocodeCallback`. Below 33 it calls `getFromLocation` synchronously and takes the first element through `CollectionsKt.b0`. None of this lines up with what the caller passes now. `LocationLoader` builds it with a `Ref.ObjectRef<String?>` and a null completion, then hands it to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Any?`.

So the fix is to move the class onto the real runtime types. It becomes `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the holder becomes `Ref.ObjectRef<String>`. The real `SuspendLambda` constructor also takes an arity, and this lambda receives a scope plus a continuation, so the super call needs `2`. `invoke` should cast `p1` to kotlinx `CoroutineScope`, because that is what `withContext` will pass. The `create` override probably also needs its casts and constructor call brought in line with the new holder type, and I still need to look at it.

Inside `invokeSuspend` I follow the standard pattern. `ResultKt.throwOnFailure(result)` goes at the top, and in the catch block `ResultKt.createFailure(error)` replaces the old helper. I also return the raw value rather than a `Result` object. `kotlin.Result` is an inline class, and the coroutine machinery expects `invokeSuspend` to return either the plain value or the failure marker, so wrapping it again would hand the caller the wrong shape. For the API 33 branch I call the platform `Geocoder.getFromLocation(lat, lon, 1, listener)` directly with a `GeocodeCallback`. The null checks become `Intrinsics.checkNotNull`, and `b0` becomes `CollectionsKt.firstOrNull`.

`GeocodeCallback` has to change alongside this. It takes the same `Ref.ObjectRef<String>` and writes `holder.element` instead of `holder.address`, keeping only the first address line or null. Other files use the same runtime names too: `ColorItemClickListener` uses `getOrNull` and `checkNotNullParameter`, and the activity uses `Ref`, `ResultKt` and `BuildersKt`. That part of the project should end up consistent.

There are several edge cases. If `getFromLocation` returns null or an empty list, the record stays null. If `activity.geocoder` is null, `checkNotNull` throws inside the try, so the throwable becomes a failure value instead of escaping. The same happens when a null `latitude` or `longitude` fails to unbox. On API 33 and above the branch returns `Unit` right away and the address arrives later through the listener. `LocationLoader` reads `addressHolder.element` right after `withContext` returns, so whether the callback has fired by then still needs a look. I am keeping the `maxResults` of 1 on both paths.

A test on a pre-33 runtime should fake a geocoder returning a list and check that the first address line comes back. It should also check that an empty or null list yields null, and that a throwing geocoder yields a failure that surfaces through `withContext` rather than a `Result` wrapper. On 33 and above, the test should drive the listener and assert that `holder.element` holds the first line, or null when there are no addresses. It should also confirm that `invoke` accepts a `CoroutineScope` without a cast error.